Callers of the report and scoreboard lookups, of the script wrapper factory and of the registry still cast every result by hand. The casts add clutter and hide mistakes until runtime. Now that these APIs can return the caller's expected type, the redundant casts should go so the compiler checks the types instead.

In ScoreboardScriptable, the report lookup casts the result of ReportFactory.getInstance().findByPrimaryKey(context, reportRef) to Report. It also casts JSHelper.newClass(ReportScriptable.class, this) to ReportScriptable. The same pattern repeats in ReportScriptableAutoGen, ReportTag, ReportAPICore, both ReportHandler classes, ScoreboardScriptableAutoGen and the Registry.getObject callers in RuntimeServicesCore. With findByPrimaryKey, newClass and getObject now returning their expected types, each cast is redundant. I drop the casts rather than add helper wrappers, because the compiler can now infer the types and the casts only add noise. Behaviour stays the same: the report is still found in the thread's versioning context, not the scoreboard's own, and the wrapper is still bound through this.

One risk is a caller whose declared type does not match what the generic signature yields. That would now fail at compile time rather than with a ClassCastException, so a full build is the main check. Other call sites across the project probably need the same cleanup. A test should confirm that resolving a scoreboard's reports still returns ReportScriptable objects wrapping the correct Report.